Several screens use field names that no longer say what the fields hold. The collection photo screen has a scroll-state flag named for the "recent" photos list. Its Firebase adapter, like the one on the recent photos fragment, carries a "New" suffix, even though there is no older adapter next to it. The recent video fragment and the video download counter have similar leftovers. Readers of one screen get misled about another, and the same role has different names across screens. Please make these names match their purpose and each other, with no change in behaviour.

In the collection photo activity, a boolean `rcv_scrolling_status_photo_recent` is declared but never read or written. A `FirebaseRecyclerAdapter<PhotoBeanClass, PhotoscollectionViewHolder>` field, `firebaseRecyclerAdapterNew`, backs `rcv_photo_collection`. The adapter is built only when the field is null, is started once, and is then set on the recycler view. The value listener calls `notifyDataSetChanged` on it when it is non-null, and `onDestroy` calls `stopListening`. The flag's name points at the recent-photos list, which is wrong for this screen. The "New" suffix probably dates from an adapter that no longer exists. Nothing here is a logic fault. The names are simply misleading.

I am choosing a plain rename, not a shared base class or helper. The code suggests one, since the collection activity and the recent fragment both repeat the same build-once, start-listening, set-adapter sequence. But that refactor would change structure and risk lifecycle differences between an Activity and a Fragment. The aim here is only that the names are honest. So the flag becomes `rcv_scrolling_status_photo_collection`, and the adapter becomes plain `firebaseRecyclerAdapter`, the name `Videorecent` already uses. The rename has to reach every use in this file: the declaration, the null check in `onDataChange`, the creation guard, `startListening`, `setAdapter` and `stopListening` in `onDestroy`. The flag is probably read and written inside the scroll listener too, so I need to search the whole file rather than trust the obvious spots.

The same cleanup belongs in the sibling files. In `Photorecent`, the adapter gets the same rename, and the misspelled `upDatePoition` local becomes `updatePosition`. In `Videorecent`, the fields named for a category, template or page URL get names tied to the recent video list, such as `rcv_video_recent`, `databaseReferenceVideo_recent` and `rcv_scrolling_status_video_recent`. In `VideoActivity`, `download_btn_click_count` counts shown interstitials, not clicks. It becomes `interstitial_shown_count`, and `VideoActivityTest` reads it directly, so the test must follow. Other classes or layouts might reach any of these fields by name, so I still need a project-wide search before calling this done.

No new test is needed, because behaviour must stay the same. The existing suite has to compile and pass as it is, with the video test asserting the renamed counter equals 1 after the first download with a shown ad. That confirms the rename kept the counter's meaning. A build catches any reference I miss, since these are Java fields and not reflective lookups.